The charting library used by the home TV screen has renamed its members to descriptive names: typeface, enabled, axis minimum, label position, value formatter, formatted-value callbacks and the entry value. This activity still uses the old terse names. It no longer builds, and its formatter overrides no longer match anything. The subscription bar charts for year, month and day views should build against the renamed API and look exactly as before. That means bold labels, a Y axis starting at zero, X labels at the bottom, the " Box" suffix, and stacked-bar labels drawn only on the top segment.

Right now the activity configures its bar chart through short member names. It sets the bold font by assigning `d_2` on the X axis (`hh`), the left axis (`ih`) and the legend (`dh`). It hands `BarValueFormatter` to the data object through `l(...)` and sets the left axis floor with `h(0f)`. It switches off the `chart.l` and `chart.b0` components through `a_3`, and it places X labels with `P = hh.a.BOTTOM`. The inner formatters override `a(float, zg)` and `d(float)` in `AxisLabelFormatter` and `c(float, BarEntry)` in `BarValueFormatter`. The last of these reads the entry's value through `entry.b`.

The library now exposes these members under readable names. Other chart code in the project already uses them: `typeface`, `enabled`, `setAxisMinimum`, `setValueFormatter`, `getFormattedValue`, and `entry.value` in place of the old field. Because of that, every reference here fails to resolve. The `@Override` annotations on the formatter methods are the more important signal. Without them, a renamed base method would leave our `a`, `d` and `c` as harmless extra methods. The charts would then quietly fall back to default formatting and lose the " Box" suffix and the top-segment-only stacked labels. So the overrides need to be renamed too, not only the call sites.

I'm going to rename in place, matching what the other activities and renderers have done. One alternative is a small adapter layer that keeps the old names alive. That would leave two vocabularies in the project and hide the mismatch instead of fixing it. Another is to rebuild the chart setup with builder-style calls. That would risk changing behaviour on a screen whose look is meant to stay the same. A straight rename keeps each line's meaning, so the year, month and day branches stay parallel.

There is one detail in `AxisLabelFormatter`. Both `a(float, zg)` and `d(float)` become `getFormattedValue`. They are distinguished only by their parameter lists. That overload is legal, but I need to confirm that each one still overrides the intended base method. The two-argument form keeps its `instanceof hh` branch returning the integer position. The one-argument form keeps `decimalFormat.format(value) + suffix`. In `getBarStackedLabel`, the stacked array still comes from `entry.f`. Only the scalar read moves to `entry.value`. The check that the value equals the last element of the array stays as it is, so only the top segment gets a label.

Several calls keep their short names: `data.m`, `data.n`, `pieChart.E`, `xAxis.i`, `chart.J`, `chart.S`, `chart.r0`, `chart.p0` and the legend's `j`, `o`, `t`, `r`. As far as I can tell these have not been renamed, but each still needs a quick check against the library before I trust the build. The label-position enum moves from `hh.a` to `hh.LabelPosition`, and I should confirm that `BOTTOM` is still the constant name. Other screens that subclass these formatter bases probably need the same treatment, so I'll search for leftover overrides of the old method names.

Testing needs a successful build first, then a look at each of the three chart modes. The labels should be bold, the left axis should start at 0 with the " Box" suffix, and the X labels should sit at the bottom and come from `YearAxisFormatter`, `MonthAxisFormatter` or `DayAxisFormatter`. The `chart.l` and `chart.b0` components should stay hidden. A unit test on `BarValueFormatter` should check one case each way. For a stacked entry, only the value equal to the last stack element gets formatted text. In summary mode, nothing is blanked.